The conversation screen in the Android app misbehaves in several ways. A message passed in from the journal is written back into the draft every time the screen comes back to the foreground, so it overwrites the user's edits. Draft-change handling seems to be repeated after the screen is backgrounded and resumed. Asking for camera permission more than once can stack up duplicate permission handling. When an error is cleared, the spacing reserved for it stays. The pending attachments row stays visible even when it has no chips. All of this should behave cleanly across lifecycle changes and repeated actions.

Several pieces of setup in ConversationFragment sit in places that run more than once in the fragment's life. onStart calls handleArgsFromJournal, and the comment says it writes the journal message argument into the draft on every start. So if the user goes to another app and comes back, whatever they typed is replaced by the journal text again. onStart also adds a new TextWatcher to binding.messageLayout.editText each time, so every start adds another listener that calls viewModel.onMessageDraftTextChanged. checkForCameraPermissions registers an observer on permissionsService.onMediaCapturePermissionsUpdated on every call. Each tap that asks for capture permissions adds one more observer on the viewLifecycleOwner.

The fix is to move each of these to the lifecycle point that matches how often it should run. The journal argument is a one-time input. I'll handle it in onCreate, and only when savedInstanceState is null, so that a recreation after a configuration change or process death doesn't apply it again. The TextWatcher belongs to the view, so it goes in onViewCreated. A recreated view then gets one new listener, and nothing piles up on repeated starts. The permission observer goes into setUpObservers, next to the other viewLifecycleOwner observers, so it is registered once per view. checkForCameraPermissions is left with only requestMediaCapturePermissions. The end-icon click listener can stay in onStart, because setting it replaces the previous listener instead of adding one.

I did think about removing the TextWatcher in onStop instead of moving it. That means keeping a reference and pairing the add and remove calls for no real gain. Registering once per view is simpler and matches how the rest of the observers are set up. In the same way, guarding the observer with a flag inside checkForCameraPermissions would work, but registering it with the other observers is the more obvious structure.

The permission observer keeps its guard: it launches attachCaptureResultLauncher only if the permission is GRANTED and viewModel.mediaCaptureIntent.value?.isHandled() is false. The observer now lives for the whole view lifecycle instead of being registered just before a request. So I have to check the case where the permission LiveData replays its last value when the view is recreated. In that case the handled check is what stops the camera from reopening with a stale intent. I should confirm that isHandled really flips once the intent is consumed, because the rest of that event wrapper lives elsewhere.

Two small UI fixes come along. In the ResetErrorUiState branch, only binding.messageLayout.error is cleared, so errorMargin stays visible. I'll set it to GONE there. I'll also check that the branches that show an error make it visible again. In the chip-rebuilding code, pendingAttachmentsView is always set to VISIBLE, so an empty container stays on screen. It should be GONE when totalCopilotChips is zero, and the comment needs to match.

Tests should cover these cases. The journal message appears in the draft on first creation. It does not overwrite edits after a stop/start cycle, and it is not re-applied when the fragment is recreated from saved state. A single keystroke triggers onMessageDraftTextChanged exactly once, even after several start cycles. Granting permission after several capture requests launches the capture once, and a permission update after the intent is handled launches nothing. Resetting the error hides errorMargin. An update with no attachments and no vault items hides pendingAttachmentsView, while one with any chip shows it.